The instrumented-style tests each carry their own copies of the same small helpers. There is a "draw the window twice so the calendar views lay out their days and events" routine, a "count the content-provider rows matching a selection" query, a nested loop that visits every pixel of a bitmap, and code that tags an event with an extended property. The copies have drifted slightly and make every new test longer. I want these helpers shared across the test classes, so every test draws, counts and scans in the same way, with unchanged assertions and no change in what each test checks.

Today the event-editing test has a private `screen()` method. It idles the main looper, creates an ARGB_8888 bitmap the size of the decor view, draws into it, idles again, draws again, and returns the bitmap. The second pass matters because the week, day and month views compute their days and events while drawing, and the double-tap and open-event helpers depend on that layout. The class also has a private `count(uri, selection)` that queries through `mMain`'s content resolver. Its `pixels(bitmap, color)` walks rows and columns with `getPixel` to count strongly coloured pixels of a hue. The search test and the settings test contain near-identical drawing loops, pixel loops and cursor counts of their own.

The problem is duplication, not behaviour. Each class reimplements these steps with small variations: loop order, whether it idles before the first frame, which resolver it uses. That makes it hard to know which variant a new test should copy. The shared test device class already owns launching, idling and calendar setup, so that is where these belong.

I will not reuse the existing `TestDevice.screen(activity)` for the event-editing test. That method draws once, advances the looper by 20 ms, and draws again, and it does not idle before the first draw. The local routine idles before each draw. To keep this test's timing exactly as it is, I'll give the shared class a separate helper that idles, draws, idles and draws the activity's decor view, then returns the bitmap. I'll replace every `screen()` call in this file with it, including the ones whose result is ignored and which are called only for layout. `count` moves to the shared class and uses the application's content resolver instead of the activity's. Under Robolectric this is probably the same provider, but the `Events`, `Reminders`, `Attendees` and `ExtendedProperties` counts are worth re-checking after the move. A null selection still means all rows, as the zero-events assertions after cancel and after deleting the calendar need. The pixel walk becomes a loop over an int array of the bitmap's pixels. Only a count is taken, so iteration order is irrelevant, and the HSV thresholds (saturation above 0.4, value above 0.3, hue within 12) stay as they are.

Once `screen()` is gone, the `Canvas` import is unused and should go. `Bitmap` is still needed for the returned screen and for `pixels`, and `Cursor` is still needed by `row()`, which keeps its own try/finally close. The long attendee assertion gets wrapped to stay readable.

Beyond this file, the shared class has to gain the counting, single-draw and pixel-array helpers. It also needs the sync-adapter URI builder, which `localCalendar` can then use too, plus the extended-property writer and a polling wait. The search test can then drop its private categorize, its sleep-and-idle loop and its own drawing code. The settings test can drop its inline cursor count and its pixel loops.

Since this is a refactor, the existing tests are the check: the "Dentist drawn" and "Holiday drawn" thresholds of more than 20 pixels, the reminder count of 2 and the attendee and property counts of 1 should still hold in every view. The new shared helpers themselves need no extra test beyond being exercised by these suites.